The push proxies still log through `util.AppLog`, and other push classes import it as `app.util.AppLog`. Logging should go through one shared helper, `app.util.AppLogUtils`, across the push code. That way every call site compiles against the same utility and log output stays consistent.

Right now this proxy imports `util.AppLog` and calls `AppLog.verbose` once, after `sendBodyTargetBroadcast` broadcasts the intent carrying the custom type and body. Other push classes split between `util.AppLog` and `app.util.AppLog`, and the share presenter calls `AppLog.d`. I'm standardising on `app.util.AppLogUtils`, which keeps the same tag-plus-message calls: `verbose` and `debug`. So here the change is just the import and the one call. The `JsonUtil` import stays as it is, and the broadcast and notification logic don't change.

The same swap has to happen in `LogoutManager`, `DeviceKickProxy`, `ClaimProxy`, `PushMessageReceiver` and `SharePresenter`. The presenter's `d` calls become `debug`. There are probably more files beyond those. After the swap I'll search for any leftover `AppLog` references, because a stray old import would break the build. The real check is that the project compiles. A test could also confirm that the broadcast is still sent with the `custom_type` extra.